The SQL logging advice in SqlLogs passes the proceed result and the log array through throwaway local copies (proceedObj→data, logs→log_) before using them. This adds noise and makes the advice harder to read. I want the method simplified so each value has one variable, with identical runtime behaviour.

Today the around-advice declares proceedObj up front and assigns joinPoint.proceed() into it inside the try. After the finally that calls DataSourceContextHolder.primary(), it copies proceedObj into a new local data and copies logs into log_. The info-level logging loop then iterates log_, replacing the th + "1" placeholder with endTime - startTime. Neither copy is ever modified or needed for lambda capture, so they are pure duplication.

I'll declare data where proceedObj was declared, assign proceed() straight into it, drop both copies, and loop over logs directly. The try/finally stays as is, so the primary datasource is still restored even when proceed throws. Any later use of data further down the method keeps working because the name is unchanged, though I should check nothing else refers to proceedObj or log_. Since behaviour must not change, a test should confirm the advice returns the proceeded value and still emits the timing-substituted log lines.